Starting a submarine connection from the activity sometimes reports failure, or waits too long, even when the tunnel would work. The activity decides whether the start succeeded only from the service's commit signal. If the service never commits, the activity has no other way to tell whether traffic actually flows. It also cannot tell the start it just asked for apart from an earlier one that left state behind. The wanted result is that a submarine start counts as alive once the service shows this start connected. If the service stays undecided, the app should check connectivity itself.

Today submarineTunnelAlive calls awaitServiceCommit and returns true only when that gives COMMITTED. Otherwise it logs "service did not commit" and fails. It never looks at the tunnel itself. It also has no notion of which start it is waiting on. If the service's visible progress came from an earlier start, the wait can read stale state as its own result.

I plan to record a baseline from MyVpnService.progressSnapshot() in startActivityOwnedService. This happens only when the intent's action is ACTION + "START_VPN". The wait then compares fresh snapshots against that baseline. I considered tweaking the timeouts of the existing commit-wait policy, but that still can't separate this start from an older one. It also can't prove connectivity when the service stays silent.

The new wait is a poll loop. It tracks whether cascadeInFlight was ever seen, because a cascade seen in flight at one poll and settled by a later one should still count. It passes the baseline, the current snapshot, that flag, the elapsed time and SubmarineStartGate.budgetMs("SUBMARINE") to SubmarineStartGate.decide. SERVICE_CONNECTED returns true. WAIT sleeps for POLL_MS. OWN_CHECK runs several verifySwitchConnectivity probes at once on Dispatchers.IO, the count coming from commitParallelProbes("submarine"). It succeeds if any probe passes, since one lost probe on a shaky link shouldn't fail the start. The warning is logged only when every probe fails.

Edge cases: startBaseline starts as a snapshot taken when the activity is built, so a wait with no prior start in this activity still has something to compare against. Starts that are not START_VPN leave the baseline alone. The loop exits only through decide's answer, so the gate has to reach OWN_CHECK once the budget is spent. I need to confirm it does. The service side is also changing how it reports failure and proof. The gate's fields should probably follow whatever progressSnapshot exposes.

Tests should fix the gate's decisions. A snapshot unchanged from the baseline must not count as connected. A cascade seen in flight and then settled should be judged as this start. Once the budget runs out, the gate should give OWN_CHECK rather than WAIT.